When settings are read back, any value made only of digits is turned into a number. The one exception is the proxy port. So a text setting that happens to hold something like "1234" comes back with the wrong type, and code that expects a string fails. Reading and saving the settings files also leaves file handles open. Wanted: each setting keeps the type it is meant to have, and the files are released once they have been read or written.

The parsing loop tries new Integer on every property value. It falls back to the raw string only on a NumberFormatException, or when the key is PROXY_PORT. That exception is a hard-coded special case, and any other string-typed setting with a numeric-looking value is silently converted. Rather than adding more key names to that check, I want the known entry in configs to decide. If what configs holds for the key is an Integer, the parsed number stays; otherwise the original string is kept. This covers PROXY_PORT and any future text setting without listing them. One edge case is a key that has no entry in configs. instanceof on null is false, so such values now stay strings, where before they became Integers. I should check that nothing reads an unknown key expecting a number.

Separately, the user config file, the fallback file and the bundled torbeto.properties resource are all loaded through streams that are never closed. I'll load each through try-with-resources so the stream closes even if load throws. The save path opens a FileOutputStream and never closes it, so I'll close it after store. A test should pin down two things. A digit-only value for a string setting must come back as a String, and an integer setting must still come back as an Integer. It should also check that the user config file can be written again right after loading.